Each of a user's SMS messages should be stored once, keyed by its id. Today every sent message is saved with the same "0" id, and a received message can end up stored twice. Existing installs need their stored data cleaned up on upgrade without losing real messages.

Right now getDatabase builds the Room instance over "DB.db" with only the 7-to-8 migration, and the schema sits at version 8. MessageEntity has no uniqueness on owner and sms_id. Sent messages all carry "0" as sms_id, so a unique key on those two columns cannot be added until they are told apart. Received messages stored twice would also block the index. The schema therefore moves to version 9, with a new unique index on owner and sms_id. The new 8-to-9 migration gives each "0" row a random hex id first. It then keeps the lowest id per owner and sms_id, drops the other copies, and creates the index.

On the application side I register that migration next to the 7-to-8 one in the builder. Without it, a version-8 file has no path forward. Room would fail to open it rather than quietly recreating the table.

Beyond this file, the generated implementation needs the index in createAllTables, a new identity hash, and matching index info in onValidateSchema. Insert code probably needs a look as well, so it does not write "0" again or trip the index.

A migration test should do four things:
- start from a version-8 file holding two sent rows and a duplicated received row;
- check that the sent rows get distinct ids;
- check that the first duplicate survives;
- check that the index exists.